In the meter calculator, a user can pick a customer type and tap size for which no tariff data is loaded and still press calculate or open the range calculator. Nothing useful comes out. They should instead get a clear "no data" notice and no calculation.

Right now the calculate button checks only two things: that a customer chip and a tap chip are selected, and that units are entered. Then it calls tariffDetailsVM.calculateReading(units). The range button opens TariffRangeDialogFragment with no check at all. The calculation adds up the legs in tariffDetailsVM.tariffJoinedParams. When that list is empty, for example because the data hasn't arrived or this combination has no tariff, there is nothing to add, and the user gets an empty or misleading result without any explanation.

I'll put one small helper in the fragment that checks whether tariffJoinedParams is empty and shows an info alert with R.string.no_data. Both buttons will go through it. In the calculate `when`, it runs after the required-field and units checks, so those errors still come first. Guarding here rather than inside the view model keeps the alert in UI code. R.string.info and R.string.no_data probably exist already, but that still needs a look. A test should confirm that an empty params list shows the alert and skips both calculateReading and the dialog.